The store-scale dialog is reused. If a scale was stored with OK and the dialog is later closed with its window close box, the result still counts as OK. Closing the window must always count as a cancel, so the editor gets its window back without storing anything.

StoreScaleDialog keeps a boolean okPressed that callers read after the modal dialog returns. The field comment assumes it stays false unless OK completes, and that is only true for a fresh dialog. The editor reuses the same instance, and the close box runs DISPOSE_ON_CLOSE without touching the flag. So after one successful store, the next open closed with the window's X still reports okPressed as true. The caller then probably goes on as if a store were wanted, instead of handing the window back.

I'm adding a WindowAdapter whose windowClosing sets okPressed to false. windowClosing fires before the dispose, so the flag is settled by the time the modal call returns. Resetting the flag whenever the dialog is shown would also work, but it hides the real rule, which is that closing means cancel. Tying the reset to the close event states that rule directly, and I'll update the field comment to match. The test should store a scale with OK, reopen the store dialog, send it a WINDOW_CLOSING event, and then check that the dialog is gone and the editor is loaded again.